The deposit-payment tests check only the screen flow. When Alipay reports the payment as unpaid, nothing asserts that the user's deposit stays untouched. When it reports success, nothing asserts that the amount is actually credited, meaning the deposit screen opened next should show the new balance. Both outcomes should be covered, starting from a known deposit, so that a regression in how the backend credits or leaves the deposit fails the tests.

Today `alipayAnswersUnpaid` and `alipayPaidOpensTheDepositAgain` call `signIn()` and ignore what it returns. The first checks only that Alipay is preselected, the "支付失败" toast and that the activity is not finishing. The second checks only that the next started activity is `UserDepositActivity`. So the money side is never pinned down. A payment that wrongly credits on failure, or never credits on success, would still pass.

I plan to use the `Backend.User` that `signIn()` returns and set `deposit = 299` before opening `PayDepositActivity`, so each test starts from a known deposit. In the unpaid case I assert afterwards that `user.deposit` is still 299. For the paid case, checking the backend field directly would skip the part users see. I would rather build `UserDepositActivity` from the captured `next` intent, set it up, find `R.id.userDeposit_Balance`, and wait with `idleUntil` until its text reads "299.01". The 0.01 is the amount the test expects the deposit payment to add. The wait matters because the credit probably lands only after Alipay has notified the backend and the screen has refetched, so an immediate read could race.

I still need to check two things. First, that the deposit screen formats the balance as "299.01" rather than, say, "299.010". Second, that the fake backend credits the deposit on the paid answer. If it doesn't yet, that side has to change with this test. `TextView` and `server.Backend` need importing.